The ITP notifier always posts its weekly-hours SMS reminders to one fixed alarm gateway address built into the class. There is no way to point it at a different gateway, for example in another environment or a test, without editing code. The gateway address should be configurable on the notifier, with today's address kept as the default.

Right now ItpNotifier builds each SMS body and then calls iHttpClient.executeRequest with the constant SMS_GATE_URL. That constant is the only place the target comes from, so the notifier cannot be aimed at another gateway, including a local stub. The notifier already wires its collaborators through setters, such as setSimpleSendMailHandler. Following that pattern, I'll add an smsGateUrl field with a setter, initialised from SMS_GATE_URL, and use the field at the call site. Anyone who doesn't set it keeps the current behaviour.

I'm not adding a constructor argument or reading a property inside the class. A setter fits how this bean is already configured, and it leaves existing wiring untouched. The try block, the success log, the ten-second sleep after a successful send, and the handling of failures and interrupts all stay as they are.

A test should inject a stub URL and confirm the request goes there. A second test should confirm that without the setter the request still goes to SMS_GATE_URL.